The trends adapters are hard to read and maintain. They call the list-adapter base class through short names like b, y, h and l(), and they load cover and avatar images through an ImageLoader wrapper in the media UI package. The adapters should use the adapter library's real method names and load images with Glide directly, with the same placeholders and views as before.

RVTrendsVideoPlayerAdapter extends BaseQuickAdapter and does its work through opaque calls. In init, b(...) registers child click ids for tv_copy, video_cover, player_view and iv_download. y(medias) sets the data. The bind override is named h, and it gets its context from l(). Images go through ImageLoader.with(l()): the avatar into siv_cover with the user placeholder, and the cover into video_cover with the video placeholder. Nobody can tell what these calls do without tracing them. So I map each one to the library's public API: addChildClickViewIds, setNewInstance, convert and the context property. I also replace ImageLoader with Glide.with(context), which has the same load, placeholder and into chain. Each placeholder has to stay on the same image so recycled rows don't show stale covers.

This can't be done in one file. BaseQuickAdapter's overridable must be convert, or the override won't compile. The other trends adapters need the same renames: addItemType, setList, the payload convert, and BaseTrendsAdapter's hook becoming bindItem. The base class and any remaining ImageLoader users still need a look. A test should check that clicks on the four child ids still fire and that each image view gets its own placeholder.